A selection-related lambda (ContentLambda9, case 9) bounds-checks against a StyledText by reading a String-typed field named `p`, and StyledText has no such field. The bound check needs the text as a String, matching `text` exactly, so the selection code can read it.

StyledText keeps its content as the CharSequence `text`. The constructor unwraps a nested StyledText, so `text` is never a StyledText itself. Every range is clamped against `charSequence.length()`, which gives the same length either way because length delegates. The selection's bound check in ContentLambda9 9 looks for a field `p` holding a String, and the class exposes none. The name is unclear, but that is what the caller reads, so I add a public final String `p` instead of reshaping the caller around `text`.

I set `p` once in the constructor from `this.text.toString()`, after the unwrap. That way it holds the plain content, never a nested wrapper's string, and its length matches the length the ranges are clamped against. It is also computed once instead of on every check. A test should pin down that `p` equals `text.toString()`, including for a nested StyledText.